String-building helpers sit in classes named `InterpolationUtils`. That name suggests animation or interpolation math, and one copy even lives in an animation package. Callers building log tags and billing error messages are hard to read. The helpers should live under names that say they concatenate strings.

In the main activity, the billing-error message is built by chaining `append` calls. When `billingErrorMsg` is non-empty, it appends a parenthesised suffix made by `InterpolationUtils.appendToString(new StringBuilder(" ("), billingErrorMsg, ")")`. Otherwise it appends an empty string. The peer observer builds its `logTag` with `InterpolationUtils.concat` from an `app.anim` package. Neither use has anything to do with interpolation, so the class name misleads readers. I am renaming the string-building helpers rather than adding new logic. The activity moves to `strings.StringAppender`, and the observer uses `app.text.StringConcat`.

Behaviour must not change. The `TextUtils.isEmpty` guard, the " (" prefix and the ")" suffix all stay as they are, and only the import and the qualifying class name change. Other callers of the old classes probably exist and each needs a look, since further files change too. A simple test should check that the error string still renders the response code followed by " (msg)" when a message exists. It should also check that nothing is appended when the message is empty.